Several private helpers and one lambda in the map detail activity have names that do not match what they do. This makes the favourite and login code easy to misread. When a favourite is removed for a signed-in user, the code calls a Firestore helper whose name says it adds. The email-login button's handler is named as if it handles cancelled terms. A nearby-location click listener names its parameters as a location name and a term id. Rename these so each name matches its behaviour. Nothing the app does should change.

In the branch where the favourite is removed (edubankRemoved is set to true and the icon changes to edubank_grsy), the code calls addFavouriteToFirestore(entityList.get(0)) whenever FirebaseAuth has a current user. I need to check the body to confirm what it does. Its doc comment describes a per-user document id of the form lowercased category plus id, and the calling context suggests it removes that document. If so, the name is simply wrong and deleteFavouriteFromFirestore is the right name. The email row, llLoginEmail, routes to onLoginCancelledForTerms. That method clears loginDialogShowing, calls launchAuthUi and dismisses the dialog, which is exactly an email-login click. So onEmailLoginClick fits, and it matches the style of onGuestLoginClick and onLaterClick. The itemClickListener lambda passes two arguments straight to onLocationSelected, but it calls them locationName and termId. The names view and position probably describe what the listener actually receives, though I should confirm this against the listener's interface.

I am choosing renames over a behaviour change on purpose. Replacing the Firestore helper with a real delete, or adding a separate delete next to an add, would only make sense if an add path that needs the current method exists. I need to search the whole class for other calls to addFavouriteToFirestore. If any call sits in an add branch, renaming it would make the name wrong in the other direction, and I would need to rethink. Both methods are private, so every reference should be inside this file and the compiler will catch any I miss.

Since this is only a rename, the build compiling cleanly is the main check. A useful regression test still pins down the behaviour: un-favouriting while signed in removes the user's favourite document. It should also confirm that tapping the email row launches the sign-in UI and dismisses the dialog, with loginDialogShowing reset to false.